This fragment, which shows all of a user's services and the personal-centre header, calls its image, view-binding and HTTP libraries through short names like `Glide.a`, `ButterKnife.a`, a type `h`, `HttpClient.e()` and `.b(...)`. These do not match the libraries' published APIs, so the file does not build against the real dependencies and is hard to read or maintain. It should use the libraries' documented calls. The avatar must still be circle-cropped with the user-icon placeholder and error image, and the shop-entry, shop-manager, sign-in and company requests must behave as they do now.

Today the fragment binds its views with `ButterKnife.a(this, rootView)` in `onCreateView`, then calls `initData`. That method builds a field of type `h` through a chain `L().a(R.mipmap.user_icon).d(R.mipmap.user_icon)`. In `onStart` the avatar loads through `Glide.a(activity).a(...).a(requestOptions).a(ivTouxiang)`. When `headImg` is set, the source is `IP.IP_IMAGE` plus the first comma-separated path. Otherwise it is `R.mipmap.user_icon`. The network calls end in `.build().b(callback)`. The shop-entry check begins with `HttpClient.e()`, imported from a package named `http`. It is unclear what these single-letter members and that `HttpClient` type are. They are not the public surface of Glide, ButterKnife or the okhttp-utils wrapper, so the file cannot compile against those artifacts.

The fix is to name each call by its documented API. View binding becomes `ButterKnife.bind`. The options type becomes Glide's `RequestOptions`. The load chain becomes `with`, `load`, `apply`, `into`. The options chain reads as circle crop, `placeholder`, `error`, which fits the `user_icon` fallback it already passes twice. The shop-entry request starts from `OkHttpUtils.post()`, and every request is dispatched with `execute(callback)`. The sibling personal-centre fragments (`FragmentManagerTwoRepair`, `FragmentManagerTwoTyreRepair`, `RefuelManagerFragment`) need the same mapping. I want all of them to translate these names the same way, so I'm keeping this file in line with them and not inventing a wrapper of my own.

I could add a small helper so that nothing outside it touches the library names. I'm not doing that, because the callers would then read differently from the sibling fragments. The direct library calls are already short. The existing comments describe the behaviour in terms of those calls: binding before listeners, and options built before `onStart`.

One detail is that `circleCropTransform()` is a static factory on `RequestOptions`. Calling it on the freshly constructed instance returns a new options object, so the `new RequestOptions()` line adds nothing. It is harmless, and the placeholder and error still attach to the circle-crop options. The ordering matters more. `onCreateView` runs `ButterKnife.bind` before `go_play.setOnClickListener` and `initData`, and `initData` runs before `onStart`. So `requestOptions` is non-null when both avatar branches apply it, and that ordering must stay as it is. The `headImg.split(",")` behaviour does not change. I still need to confirm that the shop-entry endpoint at `IP.SHAIXUAN` accepts a POST. `HttpClient.e()` was probably the post builder, but I should check it. I also need to confirm that `addParams_2` exists on the wrapper's builder, since the other requests in this file keep calling it.

Several things go beyond this file. The import of `g2.h` and the import of `http.HttpClient` should come out in favour of the Glide and okhttp-utils imports. The build needs the real Glide, ButterKnife annotation processor and okhttp-utils dependencies. The `ResultCallBack` and `ResultResCallBack` classes must fit the callback type that `execute` expects, with their `onError(Call, Exception, int)` and `onResponse(T, int)` signatures. Those classes still need a look.

A test should pin down three things. When `headImg` is "a.jpg,b.jpg", the avatar request targets `IP.IP_IMAGE + "a.jpg"`. An empty `headImg` loads `R.mipmap.user_icon`. The applied options use circle crop with `user_icon` as both placeholder and error. For the requests, it should check that the shop-entry, shop-manager, sign-in and company calls still hit `IP.SHAIXUAN`, `IP.SHOP_MANGER_MSG`, `IP.UserSignInfo` and `IP.COMPANY_MSG_GET`, with the `key` parameter where one is sent. It should also check that the callbacks still fire, including dismissing the loading dialog on both paths of the company request.